The I/O charts on an instance's home page and on its historical performance page show one curve per I/O function. Clicking a curve should open the instance's I/O drilldown page for that function and rate, either in real time or over the period shown. Today nothing builds that link, so the curves lead nowhere.

LinkingUtil already builds console URLs from a context path and a descriptor's URL plus properties through URLUtil.getURL. The I/O drilldown page needs a fixed set of query parameters: event=doLoad, target, type, ioFunction and rateType. In real time those are enough. Historically it also needs startTime and endTime in milliseconds. I build the string directly instead of going through a descriptor. Then the order of the parameters is fixed and predictable, and the historical URL is just the real-time one with the two times appended.

The target and the I/O function are free text, so I pass them through URLUtil.encode. The type and the rate type ("RATE" or "THROUGHPUT") are plain tokens and stay as they are. IO11Chart's getCurveURL will call this, and should return no link when the I/O is broken down by consumer group. The test pins the exact URL for target orcl, type oracle_database, function DBWR and THROUGHPUT under context path /em.